Several ticket fragments each keep their own "is this fragment on screen" flag. BeiJingTicketFragment and WenZhouTicketFragment check such a flag before showing the switch-city dialog. These hand-kept flags can drift from the visibility that the base fragment already tracks. The fragments should rely on the one visibility state the base class keeps. The base fragment should also give subclasses a few shared helpers they keep rewriting: a log tag, turning HTML text into displayable text, and running Rx work off the main thread with results delivered on it.

Right now BaseFragment tracks visibility in a private `visible` field. changeVisibility compares against that field, updates it, then calls trackPageVisible and onVisibilityChanged. Because the field is private, subclasses cannot read it. So BeiJingTicketFragment keeps its own `isVisibleToUser` and WenZhouTicketFragment its own `mIsVisibleToUser`. Each guards a city-switch dialog with it. Two bookkeeping copies of the same fact invite mismatches, and a dialog could pop over a page the user cannot see.

I'll rename the field to a protected `userVisible` and leave changeVisibility's logic as it is: the same early return when nothing changed, then the same callbacks. I could have added a getter, but a plain field matches how `needRefresh` is already exposed, and subclasses only read it. In the two ticket fragments the guards switch to `userVisible`. Their behaviour stays as it is: a request made while hidden is dropped, not queued. Their old private flags and whatever sets them probably become dead and still need a look to remove. Other subclasses may also keep similar flags and are worth checking.

I'll also add helpers to the base class. getLogTag returns the simple class name. fromHtml wraps Html.fromHtml and turns a null input into an empty string, so callers never crash on missing text. applySchedulers returns an ObservableTransformer that subscribes on io and observes on the Android main thread. A test should check that userVisible flips only when changeVisibility sees a real change, that the dialogs are skipped while it is false, and that fromHtml(null) gives empty text.